When a QC table's first load fails because the connection is closed, the table keeps the failure. A table whose attributes were never read then reports no attributes on later calls, and a table whose entries were never listed keeps returning an empty entry list, even after the connection works again. The only fix today is to throw the table away and create a new one. Any load that a closed connection interrupts should raise the connection error and leave nothing cached. The next call, once the connection is back, should load the real attributes and entries.

In QCTable, createTableEntryAttributes sets tableEntryAttributes to a fresh empty HashMap before it calls getAttrNameMap. If that fetch throws a ConnectionException, the field is already non-null. The getter probably treats a non-null field as "already loaded", so every later call sees an empty map and the attribute count is zero for good. The entry load does the same thing. It sets tableEntries to a new LinkedHashMap, then calls getTableEntryAttributes and fillTableEntries. If either throws, an empty or partly filled map stays behind as if it were the real result.

I don't want to add a separate "loaded" flag or catch the error inside each getter. A simpler rule is enough: a cache field becomes non-null only once its data exists. For the attributes, I move the assignment of tableEntryAttributes after the getAttrNameMap and getFieldEditProp fetches. attributeNameMap is still assigned earlier, but a retry rebuilds it anyway. For the entries, fillTableEntries fills tableEntries in place, so I can't simply create the map later. Instead I wrap getTableEntryAttributes and fillTableEntries in a catch for ConnectionException, set tableEntries back to null, and rethrow. The caller still sees the original exception, and the next call starts a full load again.

The test needs both paths. One table has never been touched. The other has had its attributes read but its entries never listed, so only the entry load fails. I break the connection by setting a null password and disconnecting. Then getAttributesCount and getEntries should both throw ConnectionClosedException. After restoring the password and waiting a little over a second, which is probably a reconnect throttle that needs checking, the count should be 8 and the entry names should be Smoke and Regression in that order.